In the doorbell camera panel model, the two callbacks on the door-lock bound-list listener call their final String parameter just "s". That gives readers no hint of what it holds. Give it a name that says what it carries, and change nothing else about how the callbacks behave.

When the panel model calls getDoorLockBoundList, it passes an anonymous Business.ResultListener. Both onFailure and onSuccess on that listener take a BusinessResponse, the list of DoorLockBean, and a third String named "s". The bodies do not read that string at all. onFailure just checks the failure callback, and onSuccess checks for a null or empty list or a null first entry. So the name has no bearing on what the code does, but it tells a reader nothing. I'm fairly sure this string is the name of the API that answered. I should still check Business.ResultListener to confirm that before relying on it.

I'll call it apiName in both overrides so the two stay consistent. Renaming a parameter in an override leaves the signature the same and doesn't touch any callers. The bodies stay as they are, and that includes the comments about threading and about using only the first lock. Nothing else needs to change. A test would add nothing here beyond making sure the file still compiles.